The tokenizing and shingling helpers in MatcherHelper build a StandardAnalyzer and a token stream on every call and never release them. They also stop reading without finishing the stream the way Lucene's lifecycle expects. These helpers are used for keyword matching and `_tokenize` is the uncached path, so they can run many times in a long-lived process, and the unreleased analyzer and stream state piles up. Both helpers should release everything they open, on success and on error, and finish each stream properly. The tokens they return must stay exactly the same.

Right now `_tokenize` creates a `StandardAnalyzer` with `CharArraySet.EMPTY_SET`, gets a `TokenStream` for the "keyword" field, adds a `CharTermAttribute`, calls `reset()`, collects terms until `incrementToken()` returns false, and returns the list. `shinglefy` does the same but wraps the stream in a `ShingleFilter` with `setOutputUnigrams(false)` and `TOKEN_SEPARATOR`. Neither method ever calls `end()` or `close()` on the stream, and neither closes the analyzer. Lucene's contract is reset, increment, end, close. Skipping close leaves the analyzer's reusable components and reader attached. If `incrementToken()` throws an `IOException`, nothing is cleaned up either.

My fix is try-with-resources in both methods, with the analyzer declared first and the stream second, so the stream closes before the analyzer. I'll call `end()` after the loop and return the list from inside the try. I could write explicit finally blocks, but the methods already declare `throws IOException` and both resources are `Closeable`, so try-with-resources is shorter and handles the exception path for free. I considered keeping one shared analyzer as a static field, which would avoid building a new one per call. I'm leaving that alone for now: it changes the threading and lifetime assumptions, and the goal here is only to clean up what each call opens.

In `shinglefy` I'll declare the `ShingleFilter` itself as the resource and pass `analyzer.tokenStream(...)` straight into its constructor. A `TokenFilter` closes its input when it is closed, so the underlying stream gets closed without being listed separately, and it is never closed twice. There is one edge case. If the `ShingleFilter` constructor throws, for example when minSize is below 2 as the doc comment says, the inner stream is never registered as a resource. The analyzer still closes, which should be enough. Empty or all-punctuation input still returns an empty list, because the loop simply never runs. No callers need to change, since the signatures stay the same.

Tests should check that the outputs are unchanged: the "a b c" with 2,2 case from the comment should still give "a b" and "b c", and an empty string should still give an empty list. It is also worth calling each method several times in a row to confirm that reuse after close causes no errors and that results stay consistent.